Login state gets out of sync between the tabs of the main screen. If I log in or out on the "me"/profile tab, the add tab and the community screen keep showing whatever they showed when they were first created. The add tab can still ask me to log in after I have logged in, and community can still show my profile after I have logged out. The reverse also happens: logging in from community does not update the profile tab. Every screen should show the current login state whenever it is brought back into view, without restarting the app.

The tabs live as fragments in the main activity, and switching tabs hides and shows them rather than recreating them. CommunityFragment decides between its auth box and its profile box once, at setup, right after setupAuth, setupProfile and loadUpcoming: it calls loadAndRenderProfile if TokenStorage.isLoggedIn(), otherwise showAuthBox. So the box it picks is fixed for as long as the fragment lives. If the token is saved or cleared from the profile tab, nothing tells community to look again. The add tab and the profile tab probably have the same one-time check. I still need to look at how each of them picks its auth and form boxes.

The fix I want is for each screen to re-read the stored token every time it becomes visible. For CommunityFragment that means moving the isLoggedIn branch into onResume. setupAuth, setupProfile and loadUpcoming stay where they are, because listeners and the upcoming list only need to be set up once. The other way would be a shared login-state listener that each fragment subscribes to. That adds lifecycle wiring, and it gains little when TokenStorage is already the single source of truth. One catch is that hide/show may not fire onResume on a fragment that is already resumed. Community is reached through a deep-link intent, which probably re-resumes or re-attaches it. For the add and profile tabs, hidden-state changes may be the hook they need instead. I need to check how the activity switches tabs before I trust onResume alone.

Edge cases: logging out while community is showing a loaded profile must bring back the auth box and hide the profile box. A profile load still in flight when the user logs out must not win. Repeated resumes will re-fetch the profile, which is acceptable.

The test in NavigationTest should walk the whole loop in one activity. Add starts on its auth box. Log in on profile, then add shows the form. Log out on profile, then add is back to auth. Open community via a deep link and log in there, then profile shows its edit box. Log out on profile, open community again, and it shows auth with the profile box hidden.